The KdTree decides which axis a node splits on from how deep the node sits, and it works this out again in three places. put, containsPoint and pointsInRange each count the depth while walking down, and pointsInRange keeps a second stack of axes that runs alongside its stack of nodes. If these three ever disagree, lookups quietly return wrong answers. I want the split axis to be worked out in one place and fixed when a node is created, so the tree cannot drift out of sync. Behaviour, results and the public API must stay the same.

Today a Node holds only its point and its two children. Each traversal has to rebuild the split axis itself. put starts at axis 0 and advances it with (axis + 1) % 3 as it descends. containsPoint does the same in a for loop. pointsInRange cannot just count depth, because it walks with an explicit stack, so it keeps a parallel Deque<Integer> of axes. That deque is pushed and popped in lockstep with the node deque. Whether a point goes left also appears in two places, both as coordinate(point, axis) < coordinate(node.point, axis). Nothing enforces that these copies agree. Each one is easy to break on its own, and the paired stacks in particular are fragile.

I'll store the axis on each Node as a final int that the constructor sets. The root gets 0, and a child gets (parent.axis + 1) % 3. The depth rule then lives only where nodes are created. I'll also give Node a goesLeft method that holds the strict less-than comparison, so put and containsPoint share one branching rule. I could keep depth counters and only pull the comparison out into a helper. That still leaves pointsInRange needing its parallel stack, which is the most fragile part. Storing the axis costs one int per node and removes the second deque completely. Since the axis never changes after insertion, final fits.

Edge cases stay the same. Ties, where the coordinate equals the split, still go right, because goesLeft uses strict < and so did the old code. put now builds its Node lazily in each branch rather than once up front, which is fine. containsPoint becomes a single for loop that advances with goesLeft, and the equality check on all three coordinates is unchanged. In pointsInRange the pruning bounds keep their exact form: left if coordinate minus radius < split, right if coordinate plus radius >= split. Only node.axis replaces the popped value. Any other code in the class that walks the tree or builds Node instances with the old one-argument constructor probably needs a look, though the constructor is private.

Tests should pin down that results match the depth-based behaviour. After inserting points that go more than three levels deep, containsPoint should find every inserted point and reject near misses. Points whose coordinate equals a node's split should be inserted and then found. pointsInRange should be checked against a brute-force distance filter over random points, including points exactly at the radius, which the <= comparison includes.